The hotel pin renderer refers to its map and clustering types through short, unclear names such as yd.f_2, ca.c_2, wd.c_2, de.b_2, ea.e_2 and ea.c_2. That makes the class hard to read and maintain. The rest of the map code is moving to the real Google Maps SDK and maps-utils types. This class should name those types directly too, so it matches the map fragment and the detail screen. Pin appearance and clustering behaviour should stay the same.

HotelPinFactory extends yd.f_2 and takes a Context, a ca.c_2 map and a wd.c_2 cluster manager, which it passes to super along with storing country and the member-rate flag. createPin builds its bitmap with a de.b_2. The U override sets the marker icon through ea.c_2.a(createPin(false, item, false)) on an ea.e_2 before calling super. The code elsewhere tells me what these names mean. HotelsMapFragment's populateMap receives the ca.c_2 as a GoogleMap, and wd.c_2 is the ClusterManager it registers as camera-idle and marker-click listener. ea.e_2 is MarkerOptions, and ea.c_2 is BitmapDescriptorFactory. Here it takes a bitmap, so I use fromBitmap. The renderer base is DefaultClusterRenderer and the pin generator is IconGenerator.

I write these as fully qualified names rather than adding imports. That keeps the change limited to the type references and matches how the neighbouring files are being converted. I leave the member calls as they are: the U override, options.D and iconGenerator.e. Whether they resolve against the real library signatures still needs a look, because a mismatch would fail compilation or silently stop overriding. HotelsMapFragment must keep passing a GoogleMap and ClusterManager<PropertyMarker> to the constructor. A test should confirm that markers rendered through U still get the unselected, non-cluster hotel pin icon before super runs, and that the constructor accepts the fragment's map and cluster manager.